In the catch-fruit minigame, catching the required number of fruits sets a flag called `stunned` on the board. Yet that event is a win. The name misleads anyone reading or extending the level logic, and it hides how the outcome reaches the HUD. The board's win/lose flags should say plainly what happened.

Right now, when `caught` reaches `readValue(1)`, JieshuiguoLevel sets `board.stunned = true` and hides the fruit. GameHud's time-up counts as a loss, so that flag really means the player won. The name looks like an odd leftover. The same confusion shows up in DodgeBallLevel, where a hit sets `board.finished` and that actually means lost. I plan to give the board's outcome flags meaning-based names, `won` and `lost`, and to update each level's writes and class comments to match. Keeping the old names and only adding comments would leave every reader to decode them again.

Because this renames a field on the shared board type, every other level that sets or reads `stunned` or `finished` needs a look. So does GameHud or wherever the flags are checked, since the rename has to land everywhere in one pass. Behaviour must not change. A test should pin that catching `readValue(1)` fruits still ends the game as a win, and that a dodgeball hit still counts as a loss.